Theme loading breaks when the asset listing for the theme folders returns file entries inside a folder rather than just the folder names. The list then holds bogus or repeated folder paths, and theme indices shift. Each theme folder should appear once, in order, whatever form the listing takes.

Right now the code takes every entry that `context.getAssets().list` returns for "makeup/theme/res". It then adds "makeup/theme/res/" + entry + "/" to `assetPaths`, and does the same for "makeup/themef/res" when `extraThemesEnabled` is set. That assumes each entry is a bare folder name. If a listing gives entries such as "sweet/a.png", I get a path that ends in a file name and then a slash. A folder with several files also produces several entries, so the indices that loaders and the theme panel rely on get shifted.

My fix keeps only the segment before the first "/" and skips any path already in `assetPaths`. Nothing is sorted, so each folder keeps the position where it first appears. I do the same in the themef branch, which keeps the themef folders after all the theme folders as the comment asks. A test should select theme 1 ("sweet") and check that the lipstick color and intensity and the brow material get set. It should then select 0 and check that no filters remain.